Several files import standard or library types under misleading aliases. Here `kotlin.Pair` is imported as `FeatureFlagPair`, which suggests a feature-flag-specific type that doesn't exist. Readers have to resolve these aliases to understand the code. Refer to such types by their real names so the code reads plainly.

In `WhenActivityReadyFilterCollector`, `emit` casts each value to `FeatureFlagPair<*, *>` and checks whether its `second` is a true `Boolean`. Only then does it forward the value to `collector`. `FeatureFlagPair` is just `kotlin.Pair` under an alias, and nothing about feature flags is involved. The alias hides the fact that this is a plain pair filter, and the inline comment repeats the misleading name. I'll import `kotlin.Pair` directly, cast to `Pair<*, *>`, and update the comment to match.

Keeping the alias and only documenting it would leave the confusion at every use site, so dropping it is simpler. Behavior is unchanged. The cast still throws `ClassCastException` for a non-Pair value or a non-Boolean `second`, and only true seconds pass downstream. The same cleanup applies to other aliased imports, such as `SingleLiveData`, okhttp `Response` and `AppCompatActivity`. No new test is needed.